In the CSV export, a comment that contains a line break splits its row across lines. On import that row is lost or misread. A comment with no text also comes out as the literal word "null". Exported comments should stay on one line, and an empty comment should export as empty.

Right now CsvFileExportable takes value.getComentarios() and replaces semicolons with spaces and double quotes with apostrophes. That matters because translateData splits on the separator without honouring quotes. Line breaks pass through unchanged, though. The import reads one row per line, so a comment with \n or \r cuts the row in two, and both halves have the wrong column count. A null comment is left null, and StringBuffer.append writes it as the four characters "null". On reimport that probably becomes a real comment with that text.

I'll widen the first replacement to a character class covering ';', '\r' and '\n', each mapped to a space. A \r\n pair becomes two spaces, which is fine. Escaping the breaks instead would mean changing the importer, and quoting won't help because the splitter ignores quotes. For null I'll write an empty string. A test should export a comment containing a semicolon, a CRLF and a double quote and check that the output stays one line with the right column count. It should also check that a null comment yields an empty field.